The question-attribute code in GlobalQuestionsUtility still picks the id and value out of each pair with bare 0 and 1, while one spot in the same file already uses a named index. This makes the pair layout easy to misread and easy to get wrong. Every access should use the named positions, in this class and in callers that read the same pairs.

Each question attribute is a two-element String array, an identifier followed by a value. In the loop that checks whether an answer satisfies a question, idForQatt and valForQatt read from positions 0 and 1. In the loop over questionsAnsweredSoFar, qattId reads from position 0, yet the value comparison three lines later already uses VALUE_INDEX. So one pair is read two ways in the same method. If the layout ever changes, the literals would be missed.

I'll use IDENTIFIER_INDEX and VALUE_INDEX everywhere and leave the pair arrays as they are. Turning them into a small class would be cleaner, but it touches every producer and consumer, which is too much for this cleanup. ChangeSingleSettingDialogFragment also reads attr[0] for the identifier, so it should switch to GlobalQuestionsUtility.IDENTIFIER_INDEX. That means the constant has to be reachable from there. Behaviour should not change, so any existing tests of answer satisfaction should still pass. A test could assert that IDENTIFIER_INDEX is 0 and VALUE_INDEX is 1.